When a sign-in result is missing its id token, the code already counts that as a failure, but the error code and message reported for it say nothing about the id token. A missing id token should show up in the reported error so such failures can be told apart and diagnosed.

Right now the condition in AuthHelper treats isMissingIdToken as a failure alongside the missing access token, refresh token, device secret and cookies checks. The code that builds errorCode and errorMsg, though, only handles those other four. The comment on the flags stops at 1000 for cookies. So if only the id token is missing, the reported error_code comes out as 0 and the message says nothing. Whoever reads the error can't tell why the failure happened.

I'll keep the existing decimal-digit scheme and give the id token the next digit, 10000, with its own " & id_token" fragment in the same style as the others. I'll also extend the comment. Reusing a digit or changing the encoding would break how existing codes are read. A test should check that an id-token-only failure gives error_code "10000", and that combined cases add up correctly, for example refresh token plus id token giving 10010. Whatever decodes these codes elsewhere probably needs a look so it handles the new digit.